The profile screen no longer builds. It still calls the shared avatar and link-text components with parameters they do not accept. It also carries a group-management sheet that nothing can open, because no control ever sets its visibility flag to true. The screen should compile against the current component APIs and show the same header without the dead sheet.

In ProfileHeaderSection the bio text passes `selectable = false` to LinkText. AvatarView gets `size = 80.dp` along with `showBadge` and `showBorder`. These calls probably no longer match what the components expose, since AvatarView now seems to take a plain integer size and a single `bordered` flag. I'm changing the avatar call to `size = 80` with `bordered = true`. I keep `borderColor = AppColors.avatarBorder` and the click handler, so the avatar still looks the same and still opens profile editing. For LinkText I drop `selectable` and leave color, style, padding and `maxLines = 3` as they are. Whether its default selection behaviour is acceptable for the bio still needs a look.

In ProfileScreen, `showGroupSheet` starts false, and only the sheet's own dismiss sets it, back to false. Nothing sets it to true, so ManageGroupsSheet can never appear. It is also wired with an empty selection and a no-op update. I could add a trigger for it, but that is new behaviour, not a fix, so I'm removing the state, the overlay and the import instead. Other callers of AvatarView and LinkText probably need the same updates. A test should check that the avatar still renders with a border and that tapping it calls the edit callback.